In the group chat settings member grid, the add-member and remove-member buttons sometimes show a member's avatar instead of their icons. This happens after scrolling or after the member list changes. These two cells should always show their own button icons, because a wrong image makes the controls confusing to use.

In getView, the adapter treats the two positions just past mMemberList as special cells. Position mMemberList.size() is the add button and position mMemberList.size() + 1 is the remove button. Both cells set their drawable through setImageResource on the recycled viewHolder.headImg. Member cells probably load avatars into that same ImageView with Glide. When a convertView that was last used for a member gets reused for a button, any avatar request still in flight on that ImageView can finish later and overwrite the button icon. The comment says these positions move when the list changes, so this recycling case is common.

The fix is to call Glide.with(mContext).clear(viewHolder.headImg) in both branches before setting the drawable. That cancels any pending load on the view and detaches it from Glide. I'm keeping setImageResource rather than loading the drawable through Glide, since a plain local resource doesn't need Glide. A test should scroll the grid, or grow and shrink the member list, and check that both button cells keep their icons.